Other parts of the app expect the application class to offer a few static helpers that it lacks today. They need to write an error line to the crash log, ask whether the cross-promo advert and the rate prompt may be shown, and get at the game database that start-up opens. Without these helpers those callers cannot be wired up.

The application class already exposes static helpers such as logMessage, whose body is empty and so writes nothing, and it has isNetworkConnected. Callers elsewhere are being moved onto clearer names, and they need somewhere to send errors, a gate for store-bound UI, and a handle to the "gamedata" database. I am adding logError so that it does write, by passing tag and message to Crashlytics.log, because errors should reach the crash log even while logMessage stays silent. A null message simply concatenates as "null", and I will note that in the doc comment.

Both the cross-promo advert and the rater send the user to the store. So isAdvertAllowed and isRaterEnabled both return isNetworkConnected() rather than reading any preference. I keep them separate so each rule can change later without touching the other. getGame returns DatabaseHelper.getInstance(), which needs the DatabaseHelper import. Its lifecycle probably goes through DatabaseHelper.release(), and that still needs a look. Tests should check that both gates follow network state and that logError forwards the formatted line.